When the label is set to an empty string, only the application label is cleared. The middle and option labels keep their previous text, so stale fragments stay on screen. Setting an empty value should blank all three labels so the display shows nothing.

In this setter, the incoming value (local 1) is copied into local 2 and compared against EMPTY. If it matches, the code calls setText with that empty value on applLbl only. A comment there states outright that middleLbl and optionLbl keep whatever they had. Otherwise the code goes on to split the text, using colPos, the index of the last ":" (or -1 when there is none). That split path presumably fills the other labels too. So after a non-empty value with a colon, an empty value leaves the middle and option parts visible.

The simplest fix is to reuse the same empty value and call setText on middleLbl and optionLbl inside the empty branch, right after applLbl. The else branch stays untouched, and the outdated comment gets rewritten. A test should set a colon-bearing value, then set an empty one, and check that all three labels return empty text.